The record list presenter, like the about and settings presenters and the translate item delegate, talks to the RecyclerView adapter library through single-letter names: a_2 for the adapter, com.zhy.a.a.a.c for the view holder, and calls like holder.a, holder.b, holder.c, holder.A() and adapter.c or adapter.e. Nobody can tell which call sets text, toggles visibility, sets an image or fires which notify. The presenter should move to the library's readable adapter and view-holder API, with the list behaving exactly as it does now, so the code can be read and maintained.

The presenter builds an anonymous a_2<RecordItem> over the records list with R.layout.item_record_old and overrides a method called a that forwards to bindRecordItem. Everything after that goes through the view holder type com.zhy.a.a.a.c. The holder.a(id, String) calls set the name, duration and size text. The holder.b(id, boolean) calls toggle the new-indicator, seekbar and time views. The holder.b(id, int) calls switch the play/stop mipmap. holder.c(id) fetches views for casting to SeekBar or TextView, holder.a as a field is the item view cast to SwipeMenuLayout, and holder.A() is the convert view handed to onPenLongClick. On the adapter, c(position) refreshes one row, and in the delete path e(position) is followed by a(position, records.size()).

The trouble is only in the names. One letter means different things depending on its argument types, so holder.b does two unrelated jobs and holder.a is both a method and a field. Reading the delete path, I have to infer from context that e is notifyItemRemoved and a is notifyItemRangeChanged. The other presenters and TranslateItemDelegate are moving to the readable names at the same time. I want this file to use the same ones, CommonAdapter, ViewHolder, setText, setVisible, setImageResource, getView, itemView, getConvertView, convert and the notifyItem* family, so the code base stays consistent.

I'm mapping names one for one rather than rewriting bindRecordItem or collapsing the duplicated visibility calls. The status-based setVisible calls are immediately overridden by the isPlaying branch, which is redundant, but changing that is a behavioural question for another time. Here I want a mechanical rename that someone can check line by line. The override must match the library's real signature, protected void convert(ViewHolder, RecordItem, int); otherwise it stops being an override and the @Override annotation fails to compile.

I have to be careful about overloads. Each holder.b call has to be classified by its second argument: boolean becomes setVisible, and a mipmap resource id becomes setImageResource. The holder.a calls that take a String become setText, while the bare holder.a field becomes itemView. I'm mapping itemView and getConvertView the way the other presenters map them, but I should confirm in the library that getConvertView and itemView return the same root view, so the SwipeMenuLayout cast and the long-click anchor stay correct. The delete path has to keep its two-call order, removed first and then a range change from position with count records.size(). That count is larger than the remaining range whenever position is above zero, but I'll keep it as it is.

Every helper that takes the holder type changes signature too: onItemLongClick, initPlayer, bindPlayButton, onPlayClick, resumePlay, pausePlay and startPlay. The lambdas that capture holder inside initPlayer and the play listener then follow automatically. The imports drop com.zhy.adapter.a_2 in favour of com.zhy.adapter.recyclerview.CommonAdapter. Other files that still reference the short names, plus any shrinker or keep rules for the adapter package, still need a look so nothing stays pointed at the old classes.

A test should pin down visible behaviour. Binding an unread item shows the new indicator, and a read one hides it. A non-playing item shows the play icon, hides the seekbar and time views, resets the seekbar to zero and leaves swipe enabled. A playing item shows the stop icon and disables swipe. Renaming refreshes only that row, deleting removes the row and rebinds the positions that follow, and a long click in a non-release build passes the item's root view to onPenLongClick.